The about screen's code has confusing names. The field holding the second about-text view is called AboutStr22: it is capitalised like a class and has an unclear doubled suffix. The request object in queryPersonalInformation is called WIFI, though it has nothing to do with Wi-Fi. Both names mislead anyone reading or editing the screen. The wanted outcome is readable, conventional names for both, with the screen's behaviour left exactly as it is.

Right now the activity keeps a TextView field named AboutStr22. It is looked up from the decor view by R.id.ab_str2, logged, and later shown or hidden in the response callback depending on whether the first five characters of "signature" are "H1001" or "H1003". The name breaks Java field conventions, and the "22" does not match the view id, which ends in str2. In queryPersonalInformation, the Uoi request is held in a local named WIFI, which says nothing about what the object is. I'll rename the field to aboutStr2 so it lines up with ab_str2, and rename the local to uoi after its type. I won't pick something more descriptive for the field, because what the text actually shows is unclear to me.

This is a pure rename, so the work is making sure every use follows it. For the field that means the declaration, the findViewById assignment, the log line and both setVisibility calls in the callback. For the local it means the constructor, the set call and the connectService call. The existing comment says the view must be found in onCreate because the callback doesn't null-check it, and that ordering stays as it is. The field is private and the local is method-scoped, so no other file should reference either name, though a quick search is worth doing. No new test is needed. A successful compile and the unchanged show/hide behaviour are what confirm the rename.